When a component's shape changes, for example between one rounded-corner shape and another with different corner sizes, the change should animate smoothly along the given spec. Rounded and cut-corner shapes should both support this, each by mixing its four corner sizes.

Today RoundedCornerShape implements Shape and Dimension, and ElevationRenderer.animateShape hands the work to ShapeMorph.animate. I want shape animation to go through a general value blender instead. The blender needs the shape to blend itself with another value at a given fraction, so RoundedCornerShape has to implement Blendable rather than plain Shape. Probably Blendable extends Shape, since animateShape still returns a Shape from the blender. Its a(fraction, other) builds a new RoundedCornerShape whose four corners, topStart, topEnd, bottomEnd and bottomStart, are each a FloatInterpolation between this shape's corner and other's. Mixing corner by corner keeps the existing rule of scaling down corners that exceed a side, because that rule is applied when the outline is built.

Mixing across kinds has no meaning, so when other is not a RoundedCornerShape the method returns null. I am assuming the blender then snaps to the target, which still needs checking. CutCorners gets the same method with the same null rule. animateShape casts its shape to Blendable, so any other Shape passed there must also implement Blendable. A test should check that blending halfway between two rounded shapes gives corners at the midpoint, that fractions 0 and 1 give the two end shapes, and that a rounded shape blended toward a cut shape returns null.